Several test classes each carry their own private copies of the same helpers. One set collects the messages logged under a tag, another walks a view tree for an ImageView, and another records what an interstitial tells its host. The copies drift and clutter the tests. The wanted outcome is that tests share one helper for reading logged messages and one recorder of interstitial calls, and that the assertions stay the same.

Today OpenAcitivtyTest has a private logs(tag) that gathers ShadowLog messages for a tag, and SplashAdTest has a near-identical calls() fixed to "OPEN". NetworkRun defines its own InterstitialEvents listener that keeps only the latest shown and clicked names in volatile fields. Launch already prints those names after an interstitial run. I want one public static logs(String tag) on Launch that returns the messages in logged order. Both tests then call Launch.logs, and their ArrayList and ShadowLog imports can go. SplashAdTest also switches to Launch.find(root, ImageView.class) in place of its own tree walk, which I should confirm has the same first-match behaviour.

For the interstitial, ItlRecorder already records calls as "show name" and "click name". So rather than keep a second listener, NetworkRun can use ItlRecorder and ask for last("show") and last("click"). last returns the name from the latest matching call, or null when there is none, so the awaitAd check that the show has not happened yet behaves as before. Tests should pin the exact order of logged messages and that last gives null before any show.